Code across the app still casts the results of getLinkList().get(...), getKfList().get(...) and adapter getItem(...) to the element type, even though those calls already return that type. The redundant casts clutter the code and produce warnings. They should go, and behaviour must stay exactly the same.

In BusinessDetailActivity, the share content reads activityBean.getLinkList().get(0) and casts it to ShopDataBean. The service status loop casts each businessDetailBean.getKfList().get(i) to BusinessDetailBean. Both of these assignments should compile without the cast, as the list getters are probably already typed with those element types. The cast adds nothing and only draws lint warnings. The same pattern shows up in several item-click listeners: RelaxedListActivity, MyOftenBusinessFragment, NewsFragment and others cast adapter getItem results, so those adapters probably return the bean type.

I drop the casts rather than suppressing the warnings, since the types already line up. If any of these getters actually returns Object or a raw list, the code stops compiling, so I confirm each signature as I go. The null checks and index guards remain as they are. Runtime behaviour is unchanged, so existing click and share tests only need to keep passing, and a clean compile is the real check.